The delete-confirmation dialogs for posts and tags are set up and handled with bare numbers: 2 for the dialog type and 1 for the close type that confirms. Readers cannot tell what these mean without opening the dialog code, and a mismatch is easy to miss. These call sites should use named values so the meaning is clear and stays in step with the dialog.

In this adapter, the delete flow builds userBlackDialog with setType(2) and a listener whose onDialogClosed switches on closeType. Only case 1 calls doDeletTask(deleteId, deletePosition); any other close does nothing. The numbers carry no meaning here, and a comment has to explain that 1 means delete. ShaiWuDetailActivity and both dialogs in TagView repeat the same pattern, so I should change them all together, not fix one place and leave the rest inconsistent.

I'll replace 2 with CustomDialog.TYPE_CONFIRM_CANCEL and 1 with CustomDialogListener.BUTTON_POSITIVE, and keep the logic as it is. Before I do, I need to check that those constants really equal 2 and 1. If they don't, the dialog would change type or delete would stop firing. The default and cancel paths stay as they are. A test should confirm that a positive close deletes the right item and that a cancel or back dismissal does not.